The contact query callable in app.contacts3 opens its cursors and releases its queries through helpers with unclear names: a static b3.f_2.t0 call and a bare b() on the query. Its holder is also typed as a converter holder rather than the contact DAO whose database it reads. This makes the query paths hard to read and hard to check against Room's documented cursor and query lifetime rules. The class should use Room's own query and release calls and take the contact DAO directly. The mapping logic and the order of cleanup should stay exactly as they are now.

Right now ContactQuery builds a cursor in four places: both branches of loadContact and both branches of loadContacts. Each one calls b3.f_2.t0 with the holder's database cast to RoomDatabase and the RoomSQLiteQuery. Each finally block closes the cursor first, and all but the one in loadContact's default branch then call this.query.b(). finalize() also calls b() when kind is 1. The holder field and the constructor parameter are typed ContactConverterHolder, but the only thing the query code uses from the holder is its database field.

The trouble is readability and trust rather than a broken result. Nobody reading t0 or b() can tell what they do without tracing them. Room already provides DBUtil.query and RoomSQLiteQuery.release for exactly these jobs. The other query callables in this package are moving to those same calls, including ScheduledMessageFirstCall, CustomFieldQueryTask and ContactListQueryCallable. ContactQuery should match them. I'll call DBUtil.query with maybeCopy false and a null cancellation signal. That gives a plain cursor over the live query with no copying into memory and no cancellation. I believe that is what the current helper does, but I still need to confirm it before swapping. I'm choosing the DBUtil form over keeping a local wrapper, because a wrapper would just move the unclear name somewhere else.

Retyping holder as ContactDao means every place that constructs ContactQuery has to pass the DAO. I need to find those callers and update them. I also have to check that ContactDao exposes a database field that can be cast to RoomDatabase, since all four cursor sites depend on it. The new import for androidx.room.util.DBUtil goes at the top of the file.

For edge cases, I must not change any cleanup ordering. The cursor is still opened outside the try, so a failure while opening has nothing to close. Close still runs before release, and both still run when row mapping throws. Kind 1 in loadContact still leaves release to finalize(). The default branch of loadContacts releases for every kind, kind 1 included. Its comment already notes that finalize() would then release a second time. I'm not touching that behaviour here. It deserves a separate look, because this change is only about naming and types.

A test should run each kind through loadContact and loadContacts against an in-memory Room database. For each, it should assert that the cursor is closed and that release happens the expected number of times on both the success path and the exception path. It should also check that a kind 1 loadContact leaves the query unreleased until finalize() runs. Finally, it should confirm that the mapped Contact fields match what the current code produces for the same rows.